Tag-based sections on the home feed repeat content. A reel that matches two of a section's tags, or is listed by id and also carries a tag, appears more than once. The same happens with memes, and with a reel that comes back from both the id query and the tag query. Each reel and meme should appear once per section. On a podcast profile, the "Neuste"/"Älteste" toggle flips the episode order on every selection, so tapping the option that is already selected reverses the list. The order should always match the selected option.

In the feed loader, `videosTotal` and `memesTotal` are plain concatenations of the id-loaded lists and the tag-loaded lists. The comment relies on `firstOrNull` to prefer the id-loaded copy, and that holds for id lookups. The tag pass is different: it filters the whole combined list, so a reel returned by both queries matches twice. It also appends each tag's matches with no check against what the section already holds. A reel carrying two of the section's tags therefore appears twice, and so does a reel listed by id that also carries a tag. The meme branch follows the same rules and has the same problem.

I fix it in two places. First, I deduplicate the combined lists with `distinctBy { it.id }`. Because the id-loaded list comes first, the kept copy is the one `firstOrNull` would have picked anyway. Second, when appending a tag's matches, I subtract what the section's `reelItems` or `memeItems` already contains. Order stays as it is now: id items in id order, then each tag's new matches in tag order. I could dedupe the section list once at the end instead, but subtracting at append time is simpler to reason about. Every candidate comes from the same deduplicated list, so set subtraction on the same objects is reliable whatever equality the model class defines.

The toggle bug comes from the observer on `toggleNewOld.selectedItem`. It ignores the value it receives and just reverses `mediaItems`. It is probably also called once when it is registered, and again whenever the current option is re-selected. Each call flips the list, so the order ends up tied to how many times the observer fired, not to which option is selected. Setting the order from the selected index fixes this. Index 0, "Neuste", shows `item.episodes` as received, which puts the newest first. Any other index shows the reversed list. The load-more lambda reads the same `mediaItems` var, so it keeps paging through whatever order is current. I also need to update the comment above that var.

A related case shows up in playback. After the order changes, tapping an episode that is already playing now gives a different list position. `RadioService` returns early when the stream URL is unchanged, so the slider position stays stale and the player can name the wrong episode. I plan to update `sliderPosition` in that early return, but not for audio snippets. Everything else that the early return deliberately skips stays untouched.

For tests, the home feed test should check that a tag-driven video section lists each reel once, even when a reel matches an id and a tag or two tags. It should also check that a meme section that could pick up the same meme twice holds exactly one item. The profile test should confirm that tapping "Neuste" while it is already selected leaves the newest-first order unchanged. It should then load all episodes, play one, close the player, switch to "Älteste" and tap the same episode. The full oldest-first list should appear, and the player should show that episode's name with the correct stream.